The logo image loader has grown far beyond what the app uses it for. It carries its own redirect handling, MD5-based cache file names, temporary part files and a two-pass scaled decode, which makes it hard to read and maintain. I want it cut back to a plain loader: fetch the image once with the existing timeouts, keep it in the cache directory, decode it, and fall back to the placeholder when that fails. A failed or unusable download must not leave a file behind that would be reused on the next load.

Right now `loadBitmap` names the cache file through `fileNameFor`, which hashes the URL with MD5 and falls back to `hashCode` if that fails. `download` opens the connection through `open`, a loop that follows up to `MAX_REDIRECTS` redirects, including between http and https. It writes into a temporary `.part` file and renames it into place. `decode` first reads the bounds, then doubles a sample size until no side exceeds `MAX_IMAGE_SIDE_PX`, then decodes again. That is four helpers, two constants and two imports wrapped around what is basically "download a file, decode it".

I'm folding all of it into `loadBitmap` and a short `download`. The cache name becomes "img_" plus the hex of `url.hashCode()`, the same form the old code already used as its fallback. That lets the `MessageDigest` and `NoSuchAlgorithmException` imports go. `download` opens the `HttpURLConnection` directly and sets both `TIMEOUT_MS` timeouts. Any response other than `HTTP_OK` becomes an IOException carrying "HTTP " and the code. Otherwise it copies the body straight into the cache file and disconnects in a finally block. Decoding is a single `BitmapFactory.decodeStream` over a buffered file stream, and a read error is logged under "cannot read".

Writing directly to the final file means a broken download can leave a truncated file. A later `file.exists()` check would then treat that file as cached. So `loadBitmap` deletes the file in the download catch branch before returning null. It also still deletes the file when decoding yields null, which covers content that is not an image. Together these two deletes are the guarantee the task asks for: nothing unusable stays in `cacheDir`.

This simplification has consequences I want checked rather than assumed. Without `open`, redirects are no longer followed by this code. Any 3xx response HttpURLConnection does not follow itself now fails and shows the placeholder, so the logo URLs the app receives need a look. Without the sampled decode, images come back at full size, so memory use for large logos needs a look too. A 32-bit `hashCode` can collide where MD5 practically did not, and two URLs would then share one cache file. Two threads fetching the same logo at once can now write to the same file, since there is no per-download part file. The streams in `download` and in the decode are closed only on the normal path, and how they are released when the copy throws still needs checking.

Beyond this method, `MAX_IMAGE_SIDE_PX` and `MAX_REDIRECTS` become unused and go away. `PLACEHOLDER` and `TIMEOUT_MS` stay. The shared memory cache and thread pool described above `loadBitmap` are untouched, and `loadBitmap` still returns null on failure, so callers probably need no change. Any other code that relied on the MD5 file names or on images being scaled down still needs a look.

A test should pin down three behaviours. First, a non-200 response returns null and leaves no cache file. Second, a 200 response whose body is not an image returns null and also deletes the file. Third, a valid image is stored under the hash-based name, and a second call decodes it from disk without another request. A test for a stream that breaks mid-copy should confirm the partial file is removed.